Many Robolectric tests that talk to the local mock server set up a signed-in session by hand, each writing the same fake access token in its @Before. The snippet is copied into many test classes, and every new test has to remember it. The signed-in state should be something a test asks for once, where it declares the mock server rule. Tests that need no session should keep their current behaviour.

Right now VideoCallPresenterImplTest and its siblings declare `LocalServer()` as a JUnit rule. Then, in @Before, each one calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext())` before it builds the presenter or repository. The token string is the same everywhere. It is boilerplate that keeps the rule and the auth state apart.

I'll give `LocalServer` a `signedIn` parameter that defaults to off, so existing unsigned callers don't change. When it is true, the rule stores that token during its own setup, before any @Before runs. That ordering probably holds because rule setup wraps the @Before methods. I still need to check where the rule writes the token, and whether it should clear it afterwards so state doesn't leak between tests.

In this file I switch to `LocalServer(signedIn = true)` and drop the manual call. I also remove the now-unused `JalmenixApplication` and `AppPreferences` imports. Classes whose whole @Before was the token call lose that method and the `Before` import. The existing bearer-token assertions in the retrofit tests already pin down that the rule sets the token correctly.